In the preferences screen, stepping the navigator preview down makes the text far too small. Each halving step should give the actual text size divided by the current scalar, as the column widths do. Instead it compounds, so starting from 24 the second step gives 3 rather than 6.

When the navigator scalar doubles, the current code divides mTextSize in place by the new mNavigatorScalar. The divisors therefore compound: from 24, the first step gives 12, and the second gives 12 / 4 = 3 instead of 24 / 4 = 6. The column widths are derived from their actual values (mActualMaxColWidth and the others). Padding and widths then follow the ratio of the new text size to mActualTextSize. So the shrunken text size also distorts every width, and widths fall faster than the scalar says they should.

I could divide by 2 each step to stop the compounding. That still depends on mTextSize being correct before the step, so it breaks if the scalar was reset or changed some other way. Deriving it as mActualTextSize / mNavigatorScalar makes it a direct function of the scalar, matching how the widths work. A test should pin the values after one and two steps from 24 to 12 and 6, and check that widths 30, 100 and 400 become 15, 50 and 200 at the first step.